The intent used to cancel a reservation alarm sits in a class named `ReserveManager$1`, a dollar-sign name that looks like a compiler artifact and says nothing about its purpose. Callers and readers should see a descriptive name, and alarm behaviour must not change.

Today the reservation click handler in `ReserveClickListener` fetches the `AlarmManager` from the reserve manager's context. If it is present, the handler builds an intent by instantiating `ReserveManager$1` with the reserve manager and the action "galmevel.indonesia". It then puts the reservation name and id into extras. The class is just an `Intent` subclass that keeps a reference to its manager, and its doc comment says it only has to match the alarm's original intent by action. Giving it a real name, `ReserveAlarmIntent`, makes that role clear. The same cleanup runs through `EpgUpdateManager`, whose `$`-named receiver and refresh intent become nested classes named `DispatcherRecever` and `RefreshIntent`.

I keep the constructor signature and the action string exactly as they are. Alarm matching depends on the action, so a plain rename is the only safe move. Merging the class into something else could change that. I also need to look through the project for any other references to `ReserveManager$1` and update their imports. A test should check that the intent built on click still carries "galmevel.indonesia" and the two extras, so that cancellation keeps working.